The basket payment-method flag, the dashboard loading flag, the bug-report navigation events and the check-in actions list are all held in an unclearly named type, C_2 from Q1. It is read and written through single-letter calls. That makes this state hard to follow and maintain. These fields should use the standard AndroidX lifecycle observable-value types, so their intent is obvious.

Today BasketViewModelFactory seeds paymentMethodLiveData with `new C_2(Boolean.FALSE)`, so hasPaymentMethod stays false until something posts true. Elsewhere the same holder is read with d(), written with h() or i(), and observed with e(owner, observer). Those calls behave like getValue, setValue, postValue and observe on a lifecycle-aware holder, and BasketEventHandler already treats the field through the B_2 supertype as a read-only view. I plan to switch these fields to androidx.lifecycle MutableLiveData and LiveData. I'm not wrapping C_2 in a friendlier alias, because that would keep the unclear type.

The change has to reach every declaration, import and call site together, or the build breaks. In this factory that means the import and the FALSE seed. The initial value must stay exactly FALSE, and the dashboard seed must stay TRUE. DashboardViewModel.onInit keeps its post-style call, which becomes postValue, while the other writers become setValue. Other C_2 users in files I haven't touched still need a look. A test should pin down that hasPaymentMethod returns false right after the factory builds the view model and true after a positive count sets the flag.